Once the first location fix arrives, the app's in-memory longitude never changes again, while latitude keeps updating. Later fixes therefore produce mismatched coordinates. Both coordinates should follow every new fix in memory. Only the first fix should be persisted to the stored config.

In the location callback, inside the synchronized block, latitude is refreshed on every fix. Longitude, though, is only assigned from cur_longitude inside the branch guarded by longitude == 0. That branch also writes the first fix to ConfigData, optionally setting the city from cur_city, and calls updateData. Once longitude is non-zero the branch is skipped, so longitude stays at its first value while latitude moves on. Anything reading the pair gets a point that mixes the current latitude with a stale longitude.

I want to keep the one-time persistence exactly as it is and only decouple the in-memory update. So I'll assign longitude = cur_longitude unconditionally after the if block, still under the lock, and leave the assignment inside the branch alone. I'll also correct the comment to say later fixes refresh both coordinates in memory only. One edge case remains: a real longitude of exactly zero would re-trigger persistence, same as today. A test should feed two fixes and check that longitude tracks the second fix while ConfigData still holds the first.